BuildConfigAuthStrategyRolloutSource can't be built by the dependency injection graph. Today it has a plain constructor, so something has to wire it up by hand. The DI container should be able to create it directly from its qualified constructor parameters, the same way many other use cases, mappers and providers are being made injectable.

Right now BuildConfigAuthStrategyRolloutSource has a primary constructor with no inject annotation. Its parameters already carry qualifiers: @TokenAuthBuildEnabled on the Boolean and @CoroutineDispatcherIo on the CoroutineDispatcher, each applied to both param and property. It also takes a Provider<CancellableBrandCapabilities>. The qualifiers are already in place, so the graph could resolve every dependency. The one missing piece is that the constructor isn't marked for constructor injection. The smallest fix is to put @Inject on the constructor and import javax.inject.Inject. That matches what I'm doing to OAuthStateSupplier, LegacyLoginOutcomeMapper and the many use cases in the same sweep.

A hand-written provider method could do the same job, but it would just copy the constructor. Once the class is injectable, any existing manual binding for it probably becomes redundant or could clash, so I need to check the modules for one. I also need to check that bindings exist for both qualifiers and for CancellableBrandCapabilities. A useful check is a test that builds the graph and resolves this class.